When a collector opens the cash payment screen before the device has a location fix, the saved receipt keeps whatever stale or empty coordinates existed at the moment the screen opened. If a fix arrives while the screen is open, it is ignored until the screen resumes again. Receipts should record the latest location the device receives while the payment is being taken, so collections can be placed correctly.

In AcceptCashActivity, trackLocation runs on every resume. It creates a ProviderLocationTracker (forcing GPS when there is no network) and starts it with no callback. It reads getPossiblyStaleLocation once and passes those coordinates to updateLocations. Nothing reacts to later fixes, so a fix that comes after the screen opens never reaches the receipt. I plan to start the tracker in both branches with a listener that calls updateLocations on each new location. The stale fix is still stored first, so behaviour with no new fix stays the same. Reacting to updates is more direct than re-reading the tracker at pay time. The doc comment on trackLocation needs to say the stale fix is stored first and then each fix the tracker receives.

For the test, j42_collectCashAndPrintReceipt should switch location on before the screen opens. It then delivers a fix at 18.5204, 73.8567 only after AcceptCashActivity is up, and runs idle() so the callback is processed. Finally it asserts that the saved receipt's latitude field is "18.5204" alongside the existing amount, login, paymentAgainst and mobile checks.